In the ChatGPTs entry card list, an item with isNew set to false loses the "new" compound drawable on its content text, as it should. Because RecyclerView recycles views, a later item bound to that same view with isNew true or null also shows no drawable. Items that are new, or have no value, should always show the drawable the view was inflated with, however views are reused.

Today onBindViewHolder in ChatGptsEnterCardAdapter calls setCompoundDrawablesRelative(null, null, null, null) on holder.contentText only when data.isNew == false. For true or null it does nothing and relies on the drawables still being on the view. Once a holder's drawables are cleared they never come back, so a recycled holder shows stale state. The obvious fix is to set a known drawable in the else branch. But the drawables come from the layout, and the adapter has no resource reference to them. Position, tint and bounds could also differ by theme, since ThemeUtils is in play. So I'd rather capture the TextView's own compoundDrawablesRelative array before the first clear and restore that array later.

I key the saved arrays by TextView in a WeakHashMap so that discarded views are not held. getOrPut means the capture happens only the first time, before any clear, so an already-cleared state is never saved over the original. A view that was never cleared has no entry, and the restore branch leaves it untouched, which is correct. A test should bind isNew=false and then isNew=true, and separately false then null, on the same holder. It should assert that all four relative drawables match the inflated ones, and that repeated false binds keep the original capture.